The publish same-city post screen builds its form from several custom layouts: cover picker, single-line input, multi-line input and option selector. These layouts now expose their configuration as Kotlin properties, and the screen still configures them through Java-style setter calls. The screen should configure every field, including the fixed cover and title and each template-driven field type (text, number, textarea, radio, checkbox, upload), through the property style. The form must look and behave exactly as it does today: same titles, required markers, hints, length limits, unit handling and value capture.

The activity builds the form in code. It adds a cover `PostCoverLayout` and a title `PostInputLayout` first. It then loops over the template fields and, based on `f.type`, creates a `PostInputLayout` for "text" and "number", a `PostInputEditLayout` for "textarea", a `PostSelectLayout` for "radio" and "checkbox", and another `PostCoverLayout` for "upload". Each one is configured with calls like `setTitle`, `setRequired`, `setMax` and `setChangeListener`/`setSelectListener`. The listeners write into `field.unit` and `field.value`, or into the local `selectData` and `title` for the two fixed items.

The layouts now hold their state as Kotlin properties. `PostInputEditLayout` has `title`, `hint`, `max`, `isRequired` and a `changeListener` lambda, and each custom setter pushes its value straight into the binding. The other three layouts probably follow the same pattern, with properties such as `isShowArrow`, `unit`, `isNumber`, `selectItems`, `isSingleSelect`, `selectId` and `selectListener`. I'll confirm that in each class before relying on it. From Kotlin, the natural way to configure these is plain assignment, and a listener becomes an assigned lambda rather than a trailing-lambda call. So I'm rewriting each block as property assignments and leaving the surrounding logic untouched: the same values, the same conditions (`f.required == 1`, `f.unit_type == 2`), and the same listener bodies. The text and number listeners still store the unit chosen in the input. Textarea, radio, checkbox and upload still store `f.unit ?: ""`.

I could keep setter-style functions on the layouts so this screen doesn't change. The dialogs take that route: their title, content and sure listener become private vars behind explicit `setTitle`/`setSureClickListener` functions. For the form layouts, though, the properties are the whole API, and duplicate setter functions would just be noise. Kotlin also maps `isRequired`, `isShowArrow`, `isNumber` and `isSingleSelect` to `setRequired`, `setShowArrow`, `setNumber` and `setSingleSelect` for Java callers. Any remaining Java code that configures these layouts probably keeps compiling. Other Kotlin call sites will need the same rewrite, and I still need to search for them.

Order of assignment still matters, because the setters have side effects. In `PostInputEditLayout`, setting `max` installs a `LengthFilter` and writes `"${input.length}/$value"` into the limit text. The text watcher also reads `max` to refresh that counter. I'm keeping each block's assignment order as it is, so the rendered state stays the same. The listener properties default to empty lambdas, so any text change that happens before assignment notifies no listener, as before.

Types need checking. Assignment rejects a nullable value when the property is declared non-null. If `f.placeholder` or `f.options` is nullable while `hint` is declared `String` or `selectItems` is non-null, this won't compile. I'll need to look at the template model and add a fallback where needed, as `f.unit ?: ""` already does. `id` passed to `selectId` and `f.max` passed to `max` must also be the declared `Int`s.

A test should build the form from a template covering all six field types and check several things. Titles and hints should match the template. Required markers should appear only when `required == 1`. The textarea limit text should start at `0/<max>` and track input. Typing into a text or number field should set both `field.value` and the chosen unit. A textarea or selection should set the value and the template's fixed unit. The cover and title listeners should still populate `selectData` and `title`.